The class of colour resource ids in `app.res` is still called `ColorRes2`. That name says nothing useful, and it no longer matches siblings such as `StringIds` and `LayoutIds`. Give it a clear name that fits the `...Ids` convention and update every caller, so the screens keep getting the same colours.

Today `BaseActivity.statusBarModeChange` passes `ColorRes2.color_base_toolbar_bg` to `applyDayMode` or `applyNightMode`, depending on `NightModeUtils.isNightModeActive()`. The holder class is a private-constructor final class in `app.res` that maps names onto `R.color` values. The problem is only its name. `StringIds` is imported two lines below it and `LayoutIds` is in the same package, so `ColorRes2` reads as an odd one out. It also sits close to androidx's `@ColorRes` annotation, which `TextTabAdapter` imports next to it. I'm renaming it to `ColorIds` instead of adding an alias or a deprecated subclass, because a final class can't be subclassed and two names for the same thing would just linger.

The field names and the `R.color` values they hold stay the same. Only the class name and its constructor change. Every importer has to switch in the same change, or the build breaks. That includes `SplashActivity`, `SoftBarHelper`, `WebViewProgressBar`, `WordSelectionView`, `GuardianConsentDialog`, `TextTabAdapter`, `TabLayout` and one more file that only imports it. It's probably worth searching for any other remaining `ColorRes2` references too, including in Kotlin files. No behaviour should change. A compile plus a quick check that the status bar is still coloured correctly in day and night mode is enough.